On the company detail screen, the presenter and view methods have misleading names. Posting a comment is called "loadComments", and toggling a company as a favourite is called "loadReplies" with a "showReplyResult" callback. The names should describe what each call actually does, so the code is easier to read and maintain.

In CompanyPresenterImpl, loadComments actually sends params to api.addCompanyComment, and loadReplies sends them to api.collectCompany and passes the FeedResult to view.showReplyResult. Nothing is loaded. One call posts a comment and the other adds or removes a favourite, with an action of 1 or 0 sent from toggleFavorite. The contract's Javadoc even describes the second call as a "reply", which is wrong.

I'm doing a pure rename with no change in behaviour. loadComments becomes addComment, loadReplies becomes collectCompany, and showReplyResult becomes showCollectResult. The api calls, retry transformer and callbacks all stay as they are. The rename has to go through CompanyContract's view and presenter interfaces, the presenter implementation and its Javadoc, and CompanyDetailActivity. In the activity that means the toggleFavorite and comment-send call sites, the overridden showCollectResult, and the comment saying the favourite flag flips only there. Any other implementers of the contract probably need a look too. A test only needs to confirm that compilation succeeds and that collectCompany still routes its result to showCollectResult.